The contacts data-access class leaks database cursors. The existence check and the sequence reset each leave a query result open. Also, deletes can run at the same time as other operations that are already serialized. Cursors should always be released and deletes serialized, so the app avoids cursor-leak warnings and resource exhaustion.

The method near the top of ContactsDao that returns flag opens a cursor, sets flag to false on one branch, and returns without closing it. In revertSeq, the call db.rawQuery("select * from sqlite_sequence", null) throws its result away entirely, so that cursor is never closed either. Each call leaks a Cursor, which can lead to leak warnings and eventually to running out of cursor windows. My fix is to close the cursor once the flag has been decided. In revertSeq I close the query result inline. Removing that query would also work, but closing it keeps the current behaviour unchanged and keeps the edit minimal.

delete(String userid) takes the writable database and writes to it without any locking. revertSeq is already synchronized on the DAO instance, so I mark delete synchronized as well so deletes don't interleave with it. Other methods that write probably need the same check. A test should call the existence check and revertSeq repeatedly and confirm that no cursor-leak warnings are logged. It should also confirm that deletes and resets still behave correctly.